The web service helpers never release the Axis2 ServiceClient after a call. Every request leaves its transport connection and the client's own configuration hanging. Repeated calls should free these resources, and a returned response should still be fully readable after the call ends.

Right now both helpers build a ServiceClient and call it. One calls invokeBlocking, the other sendReceive. Each catches AxisFault, prints the stack trace and returns the result or null. Nothing ever calls cleanupTransport or cleanup, so each call probably holds on to an HTTP connection and to the configuration context the client created for itself. Under repeated use this would exhaust the connection pool. I'll add a small private static helper that calls cleanupTransport and then cleanup, and catches AxisFault from either. I'll call it in a finally block in both methods so it also runs when the call throws.

The trap is sendReceive. It returns an OMElement that may still be streaming from the open transport, so closing the transport first could leave the caller with an unreadable element. I'll call build on the response while it is still open, and guard against a null response. invokeBlocking returns already-deserialized objects, so it needs only the cleanup. A test should check that the returned OMElement can be fully read after the method returns, and that the client is cleaned up even when an AxisFault is thrown.